On the shared top-performers story card, the hashtag text strip overlaps the footer logo instead of sitting a clean 20 px gap above it. The card should keep the intended bottom-up layout so the shared image looks correct.

The share card is built from the bottom up. The comment says the logo sits 30 px above the bottom edge and the text strip sits 20 px above the logo's top. The strip's y is computed as shareBitmap.height minus footerLogo.height minus textBitmap.height minus 20. That leaves out the logo's 30 px bottom margin, so the strip lands 30 px too low and runs into the logo. The comment's worked example makes the same mistake: 1920 - 100 - 50 - 20 = 1750 has no 30 term. The correct top is 1920 - 100 - 30 - 50 - 20 = 1720.

The fix is to subtract 50 (30 margin plus 20 gap) instead of 20, and to correct the comment's arithmetic to match. I could add named margin constants, but a one-line correction keeps the change small. I still need to check the logo's draw call to confirm it really uses that 30 px offset, because the formula depends on it. A test, or a check of a rendered card, should confirm that the strip's top plus textBitmap.height plus 20 equals the logo's top, and that the strip stays horizontally centred.